The photo browse adapter no longer builds. It reaches into the generated view-binding classes using a field name for the zoomable photo view that those classes do not have. It also inflates the profile list rows with a method the binding class does not offer. Several other screens have the same kind of mismatch. Until this is fixed, the module cannot compile and nobody can run the photo browser. The adapter should build against the binding classes as they are now generated. Tapping, zooming, dragging, image loading and video handling should work exactly as they do today.

The adapter inflates ViewPhotoBrowseItemBinding for each page. It refers to the zoomable image as itemBinding.photoView in many places: the tap guard in onImageClick, the scale read in onScaleChanged, and setZoomParentView during instantiation. It also uses it in the Glide loads and their CustomTarget callbacks, the visibility switches between photo and video, the black placeholder via setImageResource, the click and scale-change listeners, and the drag-state toggle. The generated binding exposes fields named after the layout ids, and that view's id produces a field called pv. So every photoView reference fails to resolve. The two profile adapters call LayoutPhotoBrowseProfilesItemBinding.inflateInto(inflater, parent, false). Generated bindings provide inflate with that same three-argument form, not inflateInto, so those calls fail too.

I could rename the ids in the layout XML to match the Java instead. I'd rather change the Java. The sibling screens are being fixed the same way, for example tvTitle, ivBack, vpPhotoList and rvImageList in GeneratePhotoActivity, and tvCode and ivShareCover in the invite dialog. Keeping the layouts as the source of truth keeps the project consistent. Editing ids would also risk breaking other layouts, styles or code that refer to them, and I'd need to check all of those first. The rename is mechanical: photoView becomes pv everywhere in this file, and inflateInto becomes inflate with the same arguments. The false attach flag must stay, because RecyclerView attaches the row itself.

The easy mistake is to miss a reference inside a nested scope. Several uses sit inside anonymous CustomTarget classes and lambdas: the setImageDrawable calls in onResourceReady, and the listener lambdas passing itemBinding into onImageClick and onScaleChanged. The thumbnail request in the first Glide chain uses itemBinding.photoView.getContext(), and it needs the same change. The compiler will flag any leftovers, but I should still search the file for photoView afterwards. A comment or string using that word is harmless, but I want none of the binding accesses left behind.

Behaviour has to stay identical. onImageClick still returns early when the scale is not exactly 1f, so taps while zoomed leave the controls alone. onScaleChanged still shows the item controls when the scale is at or below 1. Video items still hide the photo and the upgrade prompt. Dragging still hides the photo and restores it when the drag ends. None of these conditions change; only the name through which the view is reached does. I'm not touching videoView, profileUpgradeContent, rvProfiles, tvBrowseName, rubbingMix or the other fields, because they already resolve.

Other files need the same kind of work. GeneratePhotoActivity, InviteCodeShareDialog and LogoffReasonActivity reference stale binding names, and probably more screens do. Each has to be brought in line with its own layout's generated fields before the module compiles. I should also check for any other use of inflateInto across the project, since the same wrong method name may appear in other adapters.

The main check is a clean compile of the module. Beyond that, a UI or instrumentation test on the photo browser should confirm a few things. A tap at scale 1 toggles the controls, and a tap while zoomed does not. A video item shows the video view with the photo hidden. An image item shows the photo once Glide delivers the drawable. Dragging a page hides the photo and ending the drag shows it again. A further test should open the profiles list and confirm that rows inflate and bind without attaching twice to the RecyclerView.